REST spatial searches that ask for a total count come back with the right total but no features whenever the underlying result set cannot report its own total. Callers then see a count of, say, two with an empty feature list. The same REST path also leaves the result set open when the requested select list names an attribute the result set lacks. Separately, the service and configuration that the proxy swaps in on reinitialization are read by request threads without any guarantee that those threads see the new values. Requests should return both the total and the rows, release resources on failure, and always see the current configuration.

Today getSearchResponse in FeatureServiceProxy takes the result set's cursor. If the request wants a total and getTotalCount() reports -1, it walks the cursor with hasNext/next and increments a counter. Then it puts that same cursor into the SearchResponse. By then the cursor is exhausted, so the response carries a correct total and no rows. The method's comment says that, unlike setSpatialSearchResponse, it does not dispose the result set. That holds on the normal path, but it also means the result set is never released if narrowing the metadata fails.

For the counting case, I could run the query a second time, or try to rewind the cursor. Rewinding probably is not something ICursor offers. A second query doubles the work and could disagree with the first. So I will keep every feature while counting, set the total to the list's size, and hand on a list-backed cursor built from the original cursor's attribute definitions. ListCursor in the data package looks like the right fit, but I still need to confirm its constructor takes those two things. I build the new cursor before disposing the result set, so the definitions are read while the result set is still open. Once everything is buffered, nothing reads from the result set again, so I dispose it there. I also need to check that the buffered IFeature objects stay usable after dispose. The cost is memory proportional to the result. That is acceptable only because this path already had to read every row. When the result set supplies its own total, or no total is asked for, the original cursor passes through untouched as before. An empty result buffers nothing, gives a total of 0, and returns an empty cursor, which is fine.

The narrowing step in updateFeatureCollectionMetadata throws IllegalArgumentException when a selected name is missing. I will catch RuntimeException around that call, dispose the result set, and rethrow, so the caller still gets the same exception. The doc comment needs rewriting, because it will no longer be true that this method never disposes.

m_service and m_config are replaced together inside checkInitialization, but requests read them outside the lock. Without volatile, a request thread has no guarantee of seeing the new references at all. Marking both volatile gives each read that visibility. The comment should say why the fields are volatile. Even so, a reader that loads the two fields separately could still catch them mid-swap, so the ordering of the two reads deserves a look.

A test should call searchAtPointRest directly with setReturnTotalCount(true) on a table whose result set reports no total. It should assert the expected total (2 in the sample) and that the returned cursor still has rows. A companion check would pass a select list with an unknown attribute and confirm the exception still propagates.